The server-list callbacks and the fragments that pad their lists use meaningless local names such as response1, tozderlist and removeList, plus redundant casts and clear() calls. That makes the country-list handling hard to follow. The code should read clearly, and the behaviour must stay exactly the same.

In ServerListCallback.b the response is cast to b.d.d.a.i.a and stored as response1. Its a() list is pulled into tozderlist, and each entry goes into fragment.servers. When adsEnabled is set, a null goes in first for odd indices that are multiples of 5. Neither name says what the data is: a list of available countries, given as d_2 items. I'll rename them to availableCountries and countries. The loop logic, including the i % 2 and i % 5 checks, stays untouched.

The same unclear naming shows up next door, so I'll handle it in the same pass. VipServerCallback also calls its response response1. It casts each element back to d_2 even though the list is already typed as d_2, so that cast and the import can go. FragmentVip names its padded list removeList and clears a brand-new ArrayList; it becomes paddedList. ServerListFragment also clears a list it just created, and it builds a throwaway itemFree variable only to add null.

This is purely a naming and cleanup change. A test should still pin down the ordering. For six items with ads enabled, the result is items 0 to 4, then null, then item 5. VIP entries with b() of zero or less must still be filtered out, and a null must still go in before every fourth item.